Cash-out and other screens start their background work through an unclearly named helper, `e4.k0_2.v(viewModel)`, to get a view model's coroutine scope. Nobody reading these call sites can tell what scope the work runs in or when it is cancelled. The wanted outcome is that every such launch plainly uses the standard AndroidX view model scope, so the coroutine lifetime is obvious and tied to the view model.

In CashOutClickListener, both the OTP cash-out path and the cash-out request path launch their coroutine with `k9.e1_2.C(e4.k0_2.v(viewModel), null, 0, ..., 3)`. The first argument is meant to be the view model's own scope. But `k0_2.v` is an opaque name, and it is spread across many handlers: the profile, KYC, country list, phone check, payroll, routed click and image capture ones. So nothing at the call site says the work is cancelled when the view model is cleared. I want to use `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle instead. It is the documented accessor and names its lifetime directly.

I am leaving `e1_2.C` and its other arguments untouched. The change stays to the scope argument alone, so the start mode and the default-mask argument of 3 keep their current behaviour. That assumes `k0_2.v` really resolves to the same view model scope, which I should confirm before relying on it. Each file needs the `androidx.lifecycle.ViewModelKt` import. Where `e4.k0_2` was imported, that import goes. Any other callers of `k0_2.v` elsewhere in the project still need a look. A test should check that clearing the view model cancels an in-flight `requestCashout` or `cashOutByOtp` launch.